The view pager's automatic swipe animation misbehaves: when set to go forward it scrolls the wrong way, and the first frame of each run can jump by a large, wrong amount. Auto-swipe should move smoothly, one frame's change at a time, in the requested direction.

The animator runs a ValueAnimator from startAnimationPosition to endAnimationPosition. Each update subtracts oldDragPosition from the new value and passes that difference to viewPager.fakeDragBy. Nothing resets oldDragPosition when a run begins. The first update therefore measures against whatever value the field last held, probably its initial value or the previous run's end position. Since startAnimationPosition can sit well below zero, that first offset can be huge. The direction is also inverted. As the animated value rises, dragOffset is positive, and with forward giving mult of -1 the call becomes fakeDragBy(+dragOffset). A positive fake drag most likely pulls toward the previous page.

I'll set oldDragPosition to startAnimationPosition right before building the animator, so the first delta is relative to the real start. I'll also swap the signs in mult so forward drags negatively. That is less invasive than reworking the -1f factor or the position arithmetic. A test should check two things: a forward run advances currentItem, and the first update's drag stays small even after a previous run has finished.